The device connection details screen binds to a view model type the feature no longer uses for this screen. That type's values sit behind delegated properties, and the binding reads them through index positions in a property array. The screen needs to bind to the device connection details view model instead. The status line, icon, loading spinner, footer, device list and click action should all come from that model's own accessors. The binding should also react to the change notifications that model actually sends. Otherwise, updates to the device name, logo, image or loading state never reach the screen.

Today the binding holds an OtherDevicesViewModel. It pulls the status message, icon URL, icon resource and footer visibility out of statusMessageDelegate, iconUrlDelegate, iconResourceDelegate and footerVisibleDelegate. Each one is read with getValue against OtherDevicesViewModel.delegatedProperties at indices 0 to 3. It also reads the public fields isSyncSuccessful and deviceAdapter directly, and isProgressVisible() for the spinner. The click handler goes through callbacks.callback.onSyncInfoClicked with connection.deviceName. All of this is tied to one view model's internal layout. The index-based delegate reads break without any warning if that layout changes.

The screen is meant to be driven by DeviceConnectionDetailsViewModel, which exposes plain getters. So I switch the field type, the setVariable cast for id 467, setOtherDevices, onFieldChange and onChangeOtherDevices to that type. The reads map as follows. The status line comes from getDeviceName(). The icon URL and resource come from getLogoUrl() and getImageResId(). The spinner comes from isLoading(). The footer comes from getShowEmptyState(). The list comes from getAdapter(). Calling getters is better than keeping any delegate or reflection path, because the compiler then checks every access. The delegate path was the fragile part in the first place.

The dirty-bit map has to follow the ids this model notifies. The image resource becomes 2268 on bit 0x2, the logo URL becomes 1147 on bit 0x4, and loading becomes 1119 on bit 0x40. Ids 531, 1048 and 652 keep their bits. I leave the masks themselves untouched, and they still decide which views are touched: 0x89 for the status and footer text, 0x87 for the icon, 0xc1 for progress, 0xa1 for the footer and 0x81 for the adapter. The adapter is still re-read only on a model swap or full invalidate. With a null model, the false and null fallbacks stay as they are. The numeric ids should probably be checked against the generated BR constants, the way other bindings refer to BR.loading by name.

This model keeps no sync result, so there is nothing to back isSyncSuccessful. For now it stays false, and the footer shows its not-synced text. The click handler becomes getCallback().onToggle(getDeviceType(), true), which opens the help article for the device type. However, it is still gated on that same sync-result flag, which is always false with this model. Before this ships, the click gating needs a decision: either find a real source for the sync result or change the gate. That way the always-attached listener can actually reach the callback.

Other pieces have to agree with this. setOtherDevices carries @Override, so the base OtherDevicesBinding declaration probably needs its parameter type changed to match. Any code that sets variable 467 must pass the new model. The layout's variable type probably needs a look too. Once the delegate reads are gone, the ReadWriteProperty and KProperty imports likely serve nothing and can be dropped.

A test should bind a DeviceConnectionDetailsViewModel and check several things. The status text should equal the device name, the icon should come from the logo URL and image resource, the progress visibility should follow isLoading, the footer should follow getShowEmptyState, and the list should get getAdapter(). onFieldChange should return true and set bits 0x2, 0x4 and 0x40 for 2268, 1147 and 1119, and return false for the retired ids 529, 530 and 1479. A null model should produce the fallback values without throwing. A click test should record whether onToggle is reached, so the gating decision is pinned down.